The clock radio tests never open the ambient sound transfer page for a clock radio that is on the phone's audio link. That page should find the radio there, send the chosen sound (for example "Ocean"), and close with a success result in "ambient_sound_transfer_result". It must not send the user to the Bluetooth settings.

The clock radio test drives `CalvoLinTransFileTask` directly for `tone_rain.bin` and checks the bytes in slot 1 of `radio.dfu.files`. It never goes through `AmbientSoundTransferActivity`, which is the path a user takes. The clock radio advertises a CRC of the phone's name, and that is probably how the page tells that this radio is the one on the phone's audio link. I want a test pinning that down: with the radio on the link, the page sends the sound and finishes with a true result instead of showing the settings guide. I will append this to the existing test, reusing the same `clock` and `radio`. I clear `radio.dfu.files` first so the rain transfer cannot satisfy the check. Then I build the page from an Intent carrying "UUID" and "ambient_sound" = "Ocean" and wait up to 60 seconds for `isFinishing`. Finally I assert the result extra and that slot 1 holds the bytes of `tone_ocean.bin`.

Once the page keys off the phone's link, the "gone from Bluetooth" case in `AmbientSoundTransferFromStartTest` should model that precisely. It should set `onPhoneLink = false` on the `PartySpeaker` instead of stopping the whole `BtLink`. Also, `BtHome.open` has to wait until no device for the card is still `isBtConnecting()`, because a tap during a connect is ignored, as it is on a device.